On the dashboard, the books only reload through the existing refresh path, so a sale accepted into Tally after the screen loaded stays invisible until then. Users expect to drag the dashboard down to refresh the tiles. This needs to work and be covered by a test.

Today refreshBox in SharedUi takes an onRefresh factory and shows a spinner while refreshing, but it never wires onRefresh to any gesture: the column is built with the caller's modifier alone. I'll append a pointer-input modifier element to that column. Its node records the DOWN position and whether every ScrollNode below is at scroll value zero. On UP it calls onRefresh if the drag went more than 80 dp down. Cancel clears the at-top flag. It returns false so scrolling children still get their events. Checking scroll state at DOWN, not at UP, keeps a scroll that ends at the top from triggering a refresh.

To test this, AppScreen needs a pull() helper. It dispatches DOWN at a quarter of the view's height, MOVE and UP at half the height, then waits three frames. The drag is probably well over 80 dp on a test screen. The DashboardTest case posts a sale, fetches it three times, pulls, and expects the tiles to match the new books.